The rest-interval length lives in a static field called `requestCode`. That name reads like an Android activity request code, not a duration, so the settings, workout timer and tests are hard to follow. It should be named for what it holds, rest time in milliseconds, without changing behaviour.

Right now `Constants.requestCode` holds the rest duration. It defaults to 11000, and SettingsFragment writes (minutes × 10 + 10) × 1000 + 1000 into it and into the "restime_duration" preference. MainActivity reads it back and derives `DialogManager.selectedIndex`. YogaWorkoutActivity uses it as the rest countdown length, sets the progress bar max from it, and times the "next pose" and pose-name announcements from it. Nothing about it is a request code, so the name misleads anyone reading those places. I'm renaming it to `restTimeMillis` and keeping the value and its odd +1000 encoding unchanged. Changing the encoding would touch stored preferences, and that is a separate concern.

Every reference has to follow, including the comments that mention requestCode. In the tests that means AppTestBase's reset, SettingsTest, WorkoutTest, and this MainActivityTest. This test should keep pinning the same numbers, 41000 after loading stored prefs and 11000 by default, now read through the new name.